The reporters read device-id settings from the app config, but today the config always reports id mode 0, no OAID and no secondary id. The app does hold a configured id mode, an OAID and the user's account id. Reports should carry these real values so events can be attributed to the device and the signed-in user.

Right now AppConfig2 hard-codes its device-id defaults. getIdMode returns 0, and getOaid and getSecondaryId return null. The comment says the app sets no fixed id, so the device's own ids are used. Any reporter that reads this interface therefore never sees the OAID or the account id. It also never sees a configured mode. AppBootstrap already exposes getConfigMode and a store that holds the OAID and the account id. So the fix is to have these defaults delegate to AppBootstrap rather than to add new setters or fields on each implementation. isFixedUniqueId and getUniqueId keep returning false and null, because there is still no fixed id. getPrimaryId stays on getDeviceId.

Edge cases: AppBootstrap.getStore() has to be ready before any reporter calls these getters. Otherwise the call may fail, so I need to check the init order. The store may also return null for the OAID or the account id before they are known, for example when the user is logged out. Reporters probably already handle null here, since that was the old value, but I should confirm. A test should pin down that each of the three getters returns exactly what AppBootstrap provides.